The ad sections (the inline ad card and the ad dialog in app.ads.AdComposeUtils) need things the house-ads feed doesn't give them. They need the current feed as a flow, the ads offered for a placement, impression and click counting, whether the promoted app is installed, and which home ad was shown last. Without these they cannot show or track ads.

HouseAdsFeed already keeps a private _feed, filters ads per version, placement and language in filterAds, and counts impressions and clicks through markImpression and recordCount. But the ad sections read names the feed doesn't offer. Those names are a public feed StateFlow, adsFor, onAdShown, onAdClicked and isInstalled, plus a lastHomeAdId to remember. Rather than rename the existing members and touch every caller, I'll add thin delegating members. adsFor forwards to filterAds and onAdShown forwards to markImpression, keeping the once default of true, so an impression counts once per session unless once is false. onAdClicked records "clk". The read-only feed getter exposes _feed without letting callers write it. lastHomeAdId is a plain mutable field, since it only needs to be carried between views.

isInstalled is the only new logic. An ad without pkg returns false. Otherwise it asks the package manager on Dispatchers.IO, because getPackageInfo can block. It treats any exception as not installed via runCatching. withContext and Dispatchers probably need imports, which I still need to check. Other parts change alongside this: AdItem gets alias properties, SharedState exposes apps, and AppContainer returns this feed from getAdRepository. Tests should pin down that adsFor matches filterAds and that a repeated onAdShown with once counts only once. They should also check that isInstalled is false for a null or missing package.